The refund screen binding, like the other e-commerce data bindings, reads its variable ids (viewModel, _all) from app.ecommerce.BindingVariables. That class is not the id registry used by the rest of the app. The bindings should use the shared BR ids so that variable set and change-notification calls match what the framework dispatches.

RefundBinding3 uses BindingVariables ids in three places. setVariable returns false unless the field id equals BindingVariables.viewModel. The view-model setter calls notifyPropertyChanged with BindingVariables.viewModel. onChangeTitle marks dirty bit 1 only when the field id equals BindingVariables._all. If those constants do not line up with the ids the data binding runtime passes in, setVariable silently rejects the view model and title LiveData changes never trigger a rebind. The fix is to point all three spots at app.di.BR and swap the import. Nothing else in the logic changes: the dirty-flag bits stay as they are.

The sibling bindings need the same rename: order list item, pickup product detail, pickup search hot, order list pager, product recommend, and delivery search. The delivery search binding also carries an odd j.k.DataBindingComponent import that should become androidx.databinding.DataBindingComponent. I'll probably grep for any leftover BindingVariables references. A test should check that setVariable with BR.viewModel accepts an ECommerceRefundViewModel and returns true, that any other id returns false, and that onChangeTitle with BR._all requests a rebind.